The downloader has no shared place for the storage and network checks it needs. It has to pick a folder for saved files and create it if it is missing. It has to know whether external storage is mounted and how much space is free. It must not overwrite a file that already has the same name, and it has to know whether any network is connected before it starts. Without these, downloads can fail late, land in the wrong place, or clobber existing files. These checks should live beside the existing path and file helpers so the download code and the file lists share one implementation.

Today NetworkUtils holds path and file helpers for the file lists and a small background runner that calls an onDone callback. It has nothing about where downloads go, storage state, free space or connectivity. The download task already imports NetworkUtils, so it probably expects to find these helpers there. Keeping them in this class avoids a new utility class and keeps file and network questions together. Because of that, the class comment has to say it now serves downloads as well.

The download folder is Download under Environment.getExternalStorageDirectory(). I call mkdirs() each time so callers never have to check that it exists. Free space comes from File.getUsableSpace() on that same folder, so the number applies to the volume the file is actually written to. Mount state is checked by comparing the storage state against MEDIA_MOUNTED. Connectivity takes the ConnectivityManager's active NetworkInfo, and a null result counts as no network. A no-argument overload uses GoodPlayerApplication.getAppContext() so background code does not need to pass a Context around. The fileExists and deleteFile helpers take a folder and a name, which matches how the task info stores the directory and file name separately.

For unique names I put the counter before the extension, so a.mp4 becomes a(1).mp4, then a(2).mp4, and I stop at the first name the folder lacks. Only the last dot counts, so a.tar.gz becomes a.tar(1).gz. The dot has to be past position zero, so a name like .nomedia is treated as having no extension and becomes .nomedia(1). A test should cover a free name coming back unchanged, one and two collisions, a name without a dot, a leading-dot name and a multi-dot name. Callers of the download code still need a look to confirm they use these helpers.